This screen has three faults. When the first row is built with top set to 1, its top margin is lost and only the bottom gap remains. The gesture detector the activity sets up probably never sees touches that child views consume, so swipes over the content do nothing. Worst, when the background request throws an ApiException, the handler still gets "0" and reports success. A failed call should show an error message, the first row should keep both margins, and swipes should work anywhere on the screen.

In the row-building code, the top==1 branch calls setMargins(0, 15, 0, 0), but an unconditional setMargins(0, 0, 0, 15) runs right after it and overwrites it. So every row ends up with only a bottom margin. I want an if/else: the first row gets 15 on top and on bottom, every other row gets 15 on the bottom only. For the swipe problem, I'll override dispatchTouchEvent to give every event to mGestureDetector first, then return super.dispatchTouchEvent(ev). That way normal click and long-click handling still work. Feeding the detector only from onTouchEvent would miss events that the children consume. I still need to check that MotionEvent is imported and that mGestureDetector is always set up before any touch arrives.

The request thread is the serious part. When an ApiException is caught, the code only logs it. The check that follows sends res.getMsg() only when res is non-null with a non-"0" code. Otherwise it sends "0", which the handler treats as success. res seems to be a field, so a value from an earlier run could still be there. A null res after an exception therefore looks exactly like success.

I'll set res to null at the start of run() and track a local failed flag that the catch block sets. If failed is true, the thread sends "操作失败" before the existing checks run. A non-zero code still sends its message, and anything else still sends "0". A test should cover three cases: a thrown ApiException produces the error text and not "0", a response with a non-zero code passes its message through, and a "0" response is still reported as success.